When a LeanCloud request fails, for example because of a network error, a rejected query or a failed save, the app crashes instead of letting the calling coroutine handle the failure. The suspend wrappers such as lcQuery, lcQuerySingle, lcDel, lcDelete, lcSaveAll, lcSaveIncrement, lcSendCode, lcVerifyCode and lcCountInBackground should pass the exception to the awaiting caller, who can catch it. No global crash should follow. Callers already wrap these calls in try/catch and expect failures to stay local to that call.

Every wrapper in this file follows the same pattern. It builds an RxJava observable from the LeanCloud SDK, subscribes on Schedulers.io(), observes on the main thread, and hooks doOnError to call resumeWithException on the continuation. It then calls subscribe with a single onNext lambda that resumes with a successful LCResponse. On the error path, doOnError resumes the continuation, but the error keeps flowing downstream. It reaches a subscriber that has no error consumer.

In RxJava, a subscribe call with only an onNext consumer treats an unhandled error as a bug. It wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Unless a global handler is installed, that exception goes to the thread's uncaught exception handler, which on Android kills the process. So the coroutine is resumed with the exception, and the app dies right afterwards. Whether a global RxJavaPlugins error handler is installed anywhere in the project still needs a look. Judging by the symptom, probably none is.

The smallest fix that keeps the current structure is to give each subscribe call an explicit onError consumer that does nothing, changing `subscribe { ... }` to `subscribe({ ... }, { })`. doOnError still does the real work of resuming the continuation, and the empty consumer only marks the error as handled. I also considered moving resumeWithException into the onError consumer and dropping doOnError. That is arguably cleaner, because error handling would then sit in one place. But it touches more in every function, and the pattern repeats across many wrappers. I prefer a uniform mechanical change that leaves the success and failure semantics exactly as they are.

There is an edge case I have to accept. If resumeWithException itself throws inside doOnError, for instance because the continuation was already resumed or cancelled, RxJava would combine that with the original error. The combined error now lands silently in the empty consumer instead of crashing. That seems acceptable, since the caller has already been resumed or has gone away. Cancellation is otherwise untouched: the Disposable returned by subscribe is still not tied to the continuation, so a cancelled coroutine does not dispose the request. That is a separate matter I am not changing here.

I need to apply this to every wrapper that uses the single-argument form. That covers lcGetCurrentInstallation, lcQuery, lcQuerySingle, the two lcDel overloads, lcDelete, lcLogout, lcSaveAll, lcSaveAll2, lcSaveIncrement, lcSendCode, lcRequestSmsCode, lcVerifyCode, lcSendMessageInBackground and lcCountInBackground. I should also search the rest of the file for any other one-argument subscribe that follows the same pattern, so no path is missed. The `On`-suffixed JvmName variants probably delegate to these functions, but I should confirm they don't subscribe on their own.

A test should feed a failing observable through one of these wrappers, or mock the SDK call to emit an error. It should assert that the suspend call throws that same exception to the caller. It should also install a recording handler with RxJavaPlugins.setErrorHandler and assert the handler is never invoked, which proves the crash path is gone. A success-path test should confirm the LCResponse still arrives with code 0 and the expected data, for example that lcQuerySingle returns null when the result list is empty.